A forced redeploy deletes the existing deployment before checking that the new archive carries the required descriptor, so a bad archive leaves nothing deployed. Separately, archive entries whose names lead outside the deployment directory get written there. Both should be rejected first.

Right now, when the target already exists and the request is forced, `delete(target)` runs before the `ZipFile` is even opened. If the archive then turns out to lack `request.getType().getDescriptor()`, the `IASDeploymentException` comes too late: the old deployment is already gone. I want the delete to happen inside the try, after the descriptor check passes. It should be guarded by `target.exists()` so a fresh deploy does not try to delete a missing directory.

The extraction loop builds `new File(target, entry.getName())` and trusts the name, so names with `..` segments resolve outside `target`. I compare each entry's canonical path, plus `File.separator`, against the canonical target path plus separator. The trailing separator stops a sibling directory that only shares the target's name as a prefix from passing. It also lets an entry that resolves to `target` itself through.

On a rejected name I throw `IOException`. How the caller reports that still needs a look. Tests should cover three cases. A forced redeploy with a descriptor-less archive must keep the old deployment. An entry such as `../x` must fail and write nothing outside. A sibling-prefix path must be refused.